The liquidation tests only cover starting a liquidation and checking the asset's liquidating state. Nothing checks that a user can back out of it. A running liquidation should lock the payback account on the asset detail. The detail's bottom button should offer to cancel it. Confirming should ask for the trade password. A wrong password must leave the liquidation running and open no screen. The right one should open a result screen saying "已取消变现". Afterwards the asset should be liquidatable again and no longer show a liquidating tip. Without such a test, cancellation could break unnoticed.

The existing test class already brings a demo user to a liquidating asset. It then checks from the asset detail JSON that the liquidating tip contains "预计到账199.40元" and that the bottom button's tip reads "取消变现". That covers the start of a liquidation and the state it leaves behind. It stops short of the cancel path, which is the piece I want pinned: the detail screen during liquidation, the cancel confirmation, the trade password prompt, and the state after cancelling.

I don't want to drive the whole liquidation UI again just to get into that state. I log in, buy and open an asset with AppDriver.buyAndOpenAsset(1000, 20000), and take its asset_id from the AssetDetailActivity's assetRecord. Then I set the demo trade password and call LiquidateHttper.requestLiquidateConfirm directly. I pass "600" and -1 as the earlier liquidation does, and hash the password with Md5Util.md5WithSalt. I assert a return_code of 0. Next I fetch the asset through AssetHttper.requestAssetNormal and start a fresh AssetDetailActivity with that asset_detail string as the "financing_record" extra. That way the screen reflects the liquidating record as the server now describes it, not the stale one from before the confirm.

On that screen I check two things. The second child of ll_asset_container, which is the payback account row, is not clickable. The decor view's text shows the "预计到账199.40元" tip. I loop over two passwords, a wrong "246802" and then the real TRADE_PASSWORD. The constant is probably already defined in this class, but that needs a look. Each pass clicks bt_buy, presses the AlertDialog's positive button, and waits until the latest dialog is a showing InputTradePasswordDialog. It then types the password and runs the looper for 500 ms. After the wrong password I assert that no activity was started. I use peekNextStartedActivity so that check doesn't consume anything from the queue. I expect the wrong password to leave the detail screen usable, so the same button can be pressed again. I also expect the queue of started activities to be empty at that point. That depends on how AppDriver.start and nextStarted consume intents, and it needs checking if the assertion trips on leftovers from the buy.

After the correct password, the next started intent should be LiquidateResultActivity, and its text should contain "已取消变现". Finally I request the asset again. It should now have liquidate_entrance and no liquidating_tip, which shows the cancel took effect on the server and isn't just a screen saying so.

The test needs assertFalse, assertNull, DialogInterface, the support AlertDialog, ViewGroup, LiquidateHttper, Md5Util and RuntimeEnvironment as imports. It leans on AppDriver helpers like request, textOf, click, runUntil, run, nextStarted and start, and whether each already exists with these signatures still needs a look. The points it pins down are these. The payback row is locked during liquidation. A wrong password neither cancels nor navigates. The right one both shows the result screen and restores the asset to a liquidatable state.